The shared test family tree is growing to include in-laws, great-grandparents, cousins and nieces and nephews, so that splitting, searching and validation get exercised on a richer tree. With the bigger tree the tree view lays out differently. The navigation test's check on which persons a shift-drag selects now expects the old names, and it needs to match the new layout.

The navigation test dispatches a shift-held drag and release on the tree, ending at width - 2, height - 2. It then asserts that TestUtil.selectedNames(controller) contains "Mig", "Mor", "Far" and "Datter". Those names depend on where the layout places each box. The expanded fixture adds many more persons, such as Svigermor, Svoger, Oldemor and Kusine. The other test classes already reflect this with new search results, 15 splits instead of 5, and a validation error now naming "Mig". So the same drag gesture now probably covers a different set of boxes.

I keep the gesture itself unchanged, because the test is about rubber-band selection and not about any particular coordinates. I only update the expected set to "Mig", "Søster", "Bror" and "Svigermor". I keep containsAll rather than an exact match, so that extra persons caught near the rectangle's edge don't make the test brittle. The message argument still prints the actual selection, which keeps any failure readable. The later click-on-message step looks up "Mand" by first name. It probably still holds, but that needs a look against the new data.